The destroy-50% booster does not work properly when it is bought and tapped. After it clears half of the board's full-size balls, the board still reports that no match happened. It should be played on the board straight away, remove half the balls, and use up only its own count, leaving other boosters such as stop spawn untouched.

Right now activateTool's destroyBig branch calls applyTool and then always returns false, even when applyTool has cleared cells. The doc comment and an inline comment both state this as intended. Callers that rely on the return value to know whether a move did anything will therefore treat a successful destroy-50% as a no-op. That probably explains why the booster's effect and its count handling go wrong. I'll have the branch return whether clearedCells is non-empty, matching how the other tools report "cleared nothing." It still skips claimZones and breakWalls, and the comment should say only that. The doc comment loses the "always for destroyBig" clause.

On the screen side, the destroy booster should not go through the stop-spawn path. It needs its own branch in useSelectedItem that plays it on the board at once, and the doc comment there needs updating. The existing PuzzleBoardTest case that expects false now expects true with four balls left. A booster test should buy destroy-50% with gems on a level that offers it. It should check that half the full-size balls go, that its count drops by one, and that stopSpawnCount is unchanged.